The character and feature lists pick their Glide disk-cache strategy through an unclear reference, `k_2.b`, so nobody reading the adapters can tell how thumbnails are cached. Both lists should plainly skip the disk cache, using Glide's own named strategy, so the behaviour is readable.

In `CharacterAdapter.onBindViewHolder` the local `requestOptions` is set from `k_2.b`, and `FeatureAdapter` passes the same value straight to `diskCacheStrategy` when loading `model.icon`. The name says nothing about which strategy it is, and the adapters depend on `V2.k_2` only for this. I am fairly sure the intended behaviour is no disk caching, but I still need to confirm that `k_2.b` resolves to that before swapping it. If it does, `DiskCacheStrategy.NONE` keeps the behaviour and says it outright. I prefer using the constant directly over giving `k_2` a better name, because the wrapper adds nothing.

In `CharacterAdapter`, `requestOptions` is probably handed to each holder's Glide request further down. Those call sites should accept the type unchanged, but I'll check them and any casts to `RequestBuilder`. Both adapters lose the `V2.k_2` import and gain the `DiskCacheStrategy` import. Other users of `k_2` still need a search. A test should check that the character and feature image requests carry `DiskCacheStrategy.NONE`.